Several local variable names in the copy history screen are misleading and slow down anyone reading the code. The cast activity is called as if it were an action bar. The view holder for history rows is named for a "recorder" that has nothing to do with this screen. The array of default ad icons has a garbled "Ric" name. I want these names to say what the values actually are, so the fragment reads clearly and is easier to maintain. Nothing about how the screen looks or behaves should change.

Right now the view setup casts getActivity() to AppCompatActivity and stores it in a variable called actionBar. It then calls getSupportActionBar() on that variable to get the real action bar, which it keeps as supportActionBar. A reader sees "actionBar.getSupportActionBar()" and reasonably wonders whether an action bar is being asked for its own action bar. The value is an activity, so I'll name it activity. supportActionBar is already accurate and stays. The calls that follow, which enable home-as-up and set the indicator, don't change.

In the adapter's bind logic for history rows, the holder is cast to HistoryViewHolder but stored as recorderHolder. That name probably came from a different screen and describes nothing here. I'll rename it historyHolder to match its type. It shows up many times in that block: the date/time visibility, the title text, the date/time text, the copied text, the max-lines reset to 3, the show-more visibility, text and tag handling, and the margin layout params read from itemView. Every one of those uses has to change together, or the file won't compile. Since it's a local variable, nothing outside the block can refer to it.

In the default ad setup there are parallel arrays for package names, app names, descriptions and icons. The icon array is called defaultAppRicArray, and it's unclear what "Ric" stands for. Its app name and description siblings follow the defaultAppXxxArray pattern, so defaultAppIconArray fits them and says what it holds. It has exactly one read, where entry.iconRes is assigned inside the loop, and that read gets updated too.

I considered doing more while I'm in here. The index arithmetic for the ad row, the 200-character check for showing "Show More", the hard-coded indicator resource id 2131230871, and the literal strings could all use attention. Changing any of them would affect behaviour or resources, though, and this task is naming only. Keeping the change to pure renames means it can be reviewed by checking that each old identifier maps to exactly one new one. The comments around the history binding describe behaviour rather than variable names, so they stay accurate without edits.

For edge cases, the main risk in a rename is a missed occurrence or a shadowing collision. I need to make sure no other local or field named activity, historyHolder or defaultAppIconArray is already in scope where the new names go. That matters most for activity, since fragments often have an activity field or a getActivity-related name nearby, and that still needs a look. If a field called activity exists, the local would shadow it. That would be legal Java, but confusing, and would undo the point of the change. Nothing outside these methods should be affected, because all three are locals.

Testing comes down to confirming behaviour is unchanged. The project has to compile. The copy history screen should still show the back arrow in the action bar. History entries should still show their title, date/time and copied text. Long entries should still show "Show More" in the collapsed state, and only the last entry should get the larger margins. The default ad entries should still show the right icons next to their names and descriptions. A quick check of the list with one short and one long entry, plus the ad row, covers it.